In the Select Patches dialog, if a ticked row's volume box holds something that is not a whole number (for example "loud"), pressing OK is not refused with a message. The text is parsed as typed, so stray spaces or words fail at parse time. Bad volume input should be refused the way the patch edit dialog refuses it, with the message "Volume must be a whole number.", and surrounding spaces should be accepted.

Right now the dialog's verify only checks that at least one checkbox is ticked. The code that builds the result then passes each ticked row's percentage field text straight to Integer.parseInt with no trim. So a non-numeric volume is never caught in verify. It only blows up with a NumberFormatException when the PatchUsage list is built, and padded input like " 80 " fails even though it means a clear number. PatchEditDialog already has checkWholeNumber, which trims and raises a VerificationException. I'll loosen that method from private to package access and call it from verify for every ticked row, before the existing "one ticked row" check. This reuses the same wording rather than duplicating the parse-and-message logic.

Unticked rows stay unchecked, since their volume is never read. Because checkWholeNumber trims, the result builder must trim too, or verify could pass text that parse then rejects. A test should open Select Patches from the cue dialog, tick a patch, type "loud", and expect "Volume must be a whole number."